This callback wrapper class is hard to read and review. Several local variables have names that describe the wrong thing: a refresh token is called `tenantId`, a refresh request is called `firebaseUser`, a retry delay is called `failureCount`, and an HKDF helper is called `hkdfEqualOut`. There are also leftover imports, a needless cast, and a local that is assigned but never used. I'd like the class tidied so each name matches what it holds and the dead bits are gone, with no change to what the callbacks do. Clear names matter because the token-refresh and retry logic is easy to misread.

The class multiplexes many callbacks over a `kind` switch and a loosely typed `payload`, so local names carry most of the meaning. Several of them mislead today. In the token refresh branch, `responseIdpToken.a` is stored in `tenantId` and wrapped into an `i0_2` named `firebaseUser`. That object is then handed to the `x_2` manager's `c` method, so it is really a refresh request built from a refresh token. In the KEM secret derivation, the `j0_2` payload is called `hkdfEqualOut`. Its `a` is the MAC algorithm name, and its `c` and `b` act as extract and expand steps, so `hkdf` is the honest name. In the network-failure retry branch, `failureCount` never counts anything. It holds the next delay in seconds, and it is written back into `refreshDelaySeconds`. I'm renaming these to `refreshToken`, `refreshRequest`, `hkdf` and `retryDelaySeconds`.

Other leftovers add noise without meaning. The `b2_2` and `java.util.logging.Logger` imports exist only for one line in the output-stream branch, which reads `b2_2.b` into a `logger` that is never used. The `(String) null` cast in the `Status` constructor is unnecessary. The kind 27 `toString` casts the payload to a raw `ArrayList` just to call `toString()`. I'd rather call `toString()` on the payload directly than keep a raw-typed local.

The one removal that is not purely cosmetic is the `b2_2.b` read. Its own comment says it exists to initialise `b2_2`. Dropping it means that class is no longer forced to load at that exact point. I still need to check whether constructing `a2_2` already triggers that initialisation, for example by extending or referencing `b2_2`. If nothing else depends on `b2_2`'s static state being ready before the write, the line is dead. If something does, I keep an explicit reference rather than a fake `Logger` local.

On the `toString` change there is a small edge. If kind 27 ever carried a non-`ArrayList` payload, the old code threw `ClassCastException`, while the new code prints whatever the payload is. For the intended list payload the output, such as "[a, id=5]", stays identical. I consider the new behaviour no worse.

Nothing outside the class should need to change, because only locals, imports and a cast are involved. The surrounding listener classes are getting the same kind of tidy-up: redundant copies of fields into locals are removed, and conditions are inlined. This keeps the style consistent. The retry logic itself stays as it is. 30, 60, 120, 240 and 480 double the stored delay, 960 stays at 960, and any other value resets to 30. The stored value is still written before `nextRefreshMillis` and the posted delay read it.

Tests should pin down the following behaviour so the renames are provably inert:
- A flagged credential yields status 17012.
- The output buffer is the message size capped at 4096.
- The derived KEM secret length equals the MAC length of the named algorithm.
- The refresh path passes the token from `responseIdpToken.a` to the manager.
- Kind 27's `toString` matches the list's own string.
- The retry delay sequence runs from a starting delay of 0 through 30, 60, 120, 240, 480 and 960, and then stays at 960.